Every navigation path out of the dashboard and its click listeners gets its fragment manager through a helper class called `c` in the `android.support.v4.media` package, with a method also named `c`. Related helpers in that class are named `u`, `v` and `x`. Nobody reading DashboardFragment or the listeners can tell what these calls do without opening the helper. These utilities should have descriptive names that say what each one does, such as returning the host activity's fragment manager. Behaviour must stay exactly the same. This matters because the dashboard navigation code is edited often and should be understandable at the call site.

DashboardFragment builds every screen switch the same way. It creates a fresh fragment, such as OffersFragment2, StoreFragment, MyOrdersFragment, HistoryFragment, NotificationsFragment or ScanQrFragment. It gets a FragmentManager from `android.support.v4.media.c.c(this)`, begins a transaction, and replaces `R.id.content_frame`. Most of these paths also add to the back stack under "myfragment". The home item is different: it replaces and commits without adding to the back stack. That happens in `onActivityResult` when requestCode is 1 and the result is RESULT_OK, and in the bottom-navigation and options-menu handlers. The call returns a FragmentManager, but the name `c.c` says nothing about where it comes from. A reader has to guess whether it is the child manager, the parent manager or the activity's manager.

The fix is to give the helper class and its methods meaningful names and leave every body untouched. I'm renaming the class to AppHelpers and `c` to `activityFragmentManager`. The new name states what I expect the helper to return: the host activity's support fragment manager. Before I commit to that name I still need to check the helper body to confirm that is what it really does. The other methods in the class get names taken from their behaviour:
- `u` becomes `replaceWithBackStack`.
- `x`, which appends the exception message and logs it under a tag, becomes `appendMessageAndLogError`.
- `v` becomes `castToUnimplementedType`. I'll check its body to make sure that name fits.

I considered calling `requireActivity().getSupportFragmentManager()` inline in each caller and dropping the helper completely. I decided against it. The helper may handle details such as a null activity or a cast that I would have to copy into every call site. A pure rename is mechanical and much easier to review.

The class stays in the `android.support.v4.media` package. Moving it would touch imports in every caller and widen the change, and the package name is not what confuses readers. Renaming the class means every caller has to be updated at the same time, or the build breaks. The callers include DashboardFragment and the other files that depend on the helper:
- AlertOrNavigateClickListener
- FragmentNavClickListener
- CategoryClickListener2, which uses both `u` and `c`
- the Kotlin classes `d` and `x`
- UserDetail

I'll search the whole project for `android.support.v4.media.c.` so no fully qualified reference is missed. I'll also check for reflection or ProGuard/R8 keep rules that name the old class. A keep rule that still points at `c` would fail quietly rather than at compile time.

Nothing about call order or arguments changes. Every transaction keeps the same container, the same null tag, the same "myfragment" back-stack name, and the same choice of whether to add to the back stack. The logging prefixes "JSONException " and "IOException " stay as they are, including UserDetail's mislabelled "IOException " on a JSONException. Fixing that label is out of scope for a rename.

For tests, a Robolectric or instrumentation test should click each bottom-navigation item and each menu action in DashboardFragment. It should assert that the expected fragment class ends up in `R.id.content_frame` and that the back-stack entry count is what it was before. That means no increment for the home item and one increment for the others. A unit test on the renamed helper should confirm that it returns the same FragmentManager as the host activity's `getSupportFragmentManager()`. The main guard, though, is simply that the project compiles with no remaining reference to the old class.